When a bank statement row fails the date check against a bank account's bank–enterprise interface opening date, importing should not abort the whole batch with a single message. The failing row should be marked as failed and carry the reason in its own error tips, so other rows can still be imported and users can see which row failed and why.

Right now insertBankStatements builds the bill through createBankStatementManual before either import path runs. When the date check there throws, the exception leaves the method. The user gets one message and every other row in the batch is stopped by it. The test confirms this by reading getLastMessage after the import. I want to catch the KDBizException around the build, set import_result to -1 and error_tips to the exception message on that row, and return. That keeps the failure on the one row and matches how the transaction-detail path already records service failures on the row.

The test has to change with it. Instead of checking the last message, it should read error_tips1 on the first row of entryentity1 and expect the same text about account 6222001. A few nearby paths get hardened too. Rows with no accountbank or currency are skipped in the overlap check. If recognizing a file fails, any rows it had already added are removed, and the input stream is closed in a finally block.